Several data sources each carry their own copy of the same Realm boilerplate: look up the first row matching a field value and return a detached copy, or write an entity with add-or-update semantics. Fixing or changing that logic means editing every copy. I want one shared lookup and save path, with no change in behaviour for callers.

Right now `getIntervalData` opens the default Realm, runs where/equalTo/findFirst on `DB_KEY_INTERVAL_ID`, copies the result out with `copyFromRealm`, prints any exception, and closes the instance in finally. The same block sits in the WatchDataSource and ProfileDataSource `find`, in `getTargetTime`, and in `getStopwatchData`. ProfileDataSource also has a private `write`, and StopWatchDataSource has an inline save that does the same transaction-and-cancel dance. StwRealmUtils already holds `getPrimaryNextId`, so I put a generic `findFirst(clazz, fieldName, Integer value)` and a `save(RealmObject)` there rather than making a base class. Each data source then delegates in one line.

Behaviour has to stay exact. The result is a detached copy or null. Errors are swallowed and printed on reads, and reported as false on writes. The realm is always closed. `getTargetTime` still falls back to a default when it gets null. StopWatch still sets `updated` before saving, and demo mode still returns early before anything is saved. Imports of Realm that are no longer used, like the one in ProfileDataSource, get dropped. A test should check that a missing id gives null, that a found row is usable after the realm closes, and that saving an existing primary key updates the row instead of duplicating it.